The dashboard has no entry for Finpods, the podcast feature that lives in the fentavel_v2 module. Users cannot get to podcast categories, episodes or the player from the main grid. A "Finpods" card should appear in the dashboard grid, and tapping it should open the podcast categories screen the same way other v2 features are opened.

Today the tap handler in DashboardActivity runs a `when` in order. Unrestricted Classroom and Marketplace show a "launched soon" toast, and Quiz always shows its toast. Everything else goes through navigationUtils.startActivity with the item's targetActivity. The grid comment also assumes exactly nine items in three rows of three. Adding a Finpods card means a new DashboardItem subclass and an entry at the end of the items list. That pushes the count past nine, so the fixed-count comment becomes wrong and I reword it to say only that items fill rows of three.

The item can still carry PodcastCategoriesActivity as its targetActivity. But I want it launched through appRepository.fentavelV2Module.startFinpods(), which is how the study-planner card is reported to go. The module probably sets up its own state before the activity runs, and a plain Intent from the generic else branch would skip that. So Finpods gets its own branch ahead of else, and the ordering comment is updated. A Robolectric test should tap "Finpods" on a tall dashboard, expect PodcastCategoriesActivity to start next, then follow through to an episode playing with its notification and the mini player.